ContainerETagDao_Impl still does not implement the abstract `insert` and `update` methods from ContainerETagDao, so code that stores or refreshes a container's ETag cannot use it. It needs working implementations that persist the entity and return the new row id on insert.

Right now ContainerETagDao_Impl has its adapters (`insertAdapter`, `updateAdapter`) and a `getRequiredConverters` helper. It has no overrides for the entity write operations the DAO declares. The sibling implementations I'm bringing up to date, such as PersonAuthDao_Impl, ScrapeQueueItemDao_Impl, ContainerImportJobDao_Impl and NetworkNodeDao_Impl, all get the same pattern. I call `assertNotSuspendingTransaction`, begin a transaction, delegate to the adapter, mark the transaction successful, and end it in a finally block. I'll follow that exactly so the DAOs behave consistently. Writing raw SQL here instead would bypass the adapters that already hold the bind logic.

`insert` must return the id from `insertAndReturnId`. `update` goes through `updateAdapter.handle` and returns nothing, matching the other DAOs. If the adapter throws, the finally still ends the transaction without marking success, so it rolls back. A test should insert a ContainerETag, check that a row id comes back, update it, and read it back to confirm the change persisted.